The fighter profile model exposes fields whose names don't describe what they hold. What is labelled a "badge" is the champion title. The "flag code" is a country code. The "country" and "affiliation" fields are an origin and its detail. The "discipline" is really a note on stance, and the "history", "upcoming" and "related" lists are fight history, highlights and mentions. The names should match the fighter profile vocabulary the screens and loaders use. Every read of the model should then say plainly which value it takes, and mix-ups in the long positional constructor should be easier to spot. Behaviour must not change.

MediaInfo is a plain holder of public final fields with a single constructor of forty-one positional arguments. Its equals compares most reference fields with direct .equals calls and a few nullable ones through Intrinsics.areEqual. Its hashCode folds every field in a fixed order through HashCombiner, HashUtils.mixBoolean and inline hashCode calls. Several field names came from a different domain and read badly for fighter data. badge holds a champion title, flagCode a country code, country and affiliation an origin and its detail, recordText and winMethods the record and its sub-line, heightCm and weightLbs a height sub-line and a weight, discipline a stance note, and history, upcoming, related and nextEventName the fight history, highlights, mentions and next fight. divisionLine, champion and undefeated are also clearer as division, isChampion and isUndefeated.

I'm treating this purely as a rename. The constructor's doc comment already warns that adjacent same-typed arguments such as wins, koWins, koPercent compile even when swapped. Reordering parameters would silently break every positional call site, so parameter order stays exactly as it is. Field declaration order, the sequence of comparisons in equals, and the order in which hashCode folds fields also stay the same. That keeps hash values for equal inputs identical. It also means any caller that is only renamed keeps passing the same values in the same slots.

I considered adding readable accessors over the old names instead. That would leave two vocabularies for the same data, and the fields are public and read directly, so callers would keep using the misleading names. Renaming the fields themselves is the only way the call sites actually improve. The local variable names inside hashCode (posterHash, backdropHash, codecHash and so on) are also unclear, but they carry no meaning outside the method. I'll leave them so the scope stays tight.

The comments in equals and hashCode list fields by name: which ones go through the null-tolerant comparison, which are null-checked inline and count as zero, and which are dereferenced directly. These have to be rewritten with the new names, otherwise they describe fields that no longer exist. Null handling itself is unchanged. championTitle, countryCode, originDetail, nextFight and the name fields stay null-tolerant. division, origin, the lists and the other reference fields are still dereferenced directly. The lists still compare with List.equals, so order still matters.

Callers must follow. FighterDetailLoader rebuilds a MediaInfo with a caller-supplied image when imageUrl is blank, reading every field positionally. Each read there changes to the new name while the argument order stays put. I also need to check whatever parses the profile into MediaInfo, and the activity's bindFighter, which probably reads several of these fields. Any other reader of the public fields has to be searched for too, since a missed one fails to compile.

A test should build a MediaInfo with a distinct value in every slot and confirm that each lands in the field of the matching name. It should focus on the same-typed neighbours: stanceNote after stance, heightSub between height and heightNote, and the percent and win counts. It should also check that the loader's copy keeps every field except imageUrl. Finally, it should pin equals and hashCode: equal inputs give equal objects and equal hashes, a change in any single field breaks equality, and nulls in the nullable fields still compare and hash as before.